Opening a subscription's pay history sheet crashes: its header, the year tabs, the list of history entries and the edit/delete buttons throw an "unsupported operation" error instead of drawing anything. Users cannot review or change a subscription's payment history. The sheet should show the close action, title and year picker, let the user switch between years, list each year's entries, and offer working edit and delete buttons.

Right now every entry point in AppTheme that the history sheet calls (sheetHeader, timeTabs, historyList, editAction, deleteAction) throws UnsupportedOperationException("gap"). As soon as the sheet content composes, it hits one of these and fails. Neighbouring pieces are in the same state: SubscribeViews.HistoryItem and HistoryList, DateParser.yearPicker, and PayWidgetHelper.subscribeHistoryDialog. So I am writing the composables in one Kotlin file, SubscribeHistorySheet, and making all of these thin forwarders into it. That keeps the layout in one place instead of scattering Compose code across several Java classes. The Kotlin side takes the composer as Any? and wraps its body in composeWith, so each forwarder only passes its arguments and the composer. The `changed` int is not used by the Kotlin functions, so it is dropped.

editAction and deleteAction both go through a single historyButton that takes a style from T4.ActionButtonStyles. That saves two near-identical button bodies. I still need to check which style each one gets, because saveStyle and editStyle are easy to swap by mistake. The header needs its two taps wired: 关闭 runs onDismiss, and the year text runs onPickDate. Picking a year also needs a lambda case that writes the year string into the selected-time state and closes the picker. A test should compose the sheet for a record with several history categories and check three things: no exception is thrown, tapping a tab calls onTimeSelected with that time, and each button calls its own callback.